The shot card and the screens around it still expect the old deal-info model, imported from a different package than the rest of the shots UI uses. The whole UI should work on the single production model, so callers can pass it straight through without mismatched types.

Today `ShotCard` takes a `DealInfo` imported from `model`, while the other shots UI code imports `app.model.DealInfo`. It checks `p` for null, and per its doc draws nothing when `p.film` is null, then calls `onOpen` on click. The root issue is that the production entity still carries the deal-era type name, and its package in this file does not match the rest of the shots UI. I am moving everything to `app.model.Production` rather than adding an adapter or a second overload. A parallel type would leave two shapes of the same data and force conversions at every call site.

The rename reaches `FilmPanelContent`, `FilmsState`, `FilmsContent`, `FilmText` and `SwitchedLambda`. `FilmPanelContent`, `FilmText` and `SwitchedLambda` also get a few other edits alongside it. More files change too, and any remaining `DealInfo` imports in them still need checking. The field accesses this card relies on, such as `film`, need to keep working on `Production`. A test should confirm that a `Production` with a null film renders no card, and that one with a film fires `onOpen` on click.